The custom chat message classes, NewCallOrderMessage among them, read and write their JSON payloads through calls named `tp` and `z` on `JSONObject`. These names are unclear and are not the usual JSON API, so the message classes probably do not build, or do not behave as the rest of the app expects. Decoding should read each field as a string, with a missing key giving an empty value. Encoding should store every field under its key. Order, call-order and customer messages must survive being sent and received, or the chat screens cannot show them.

In NewCallOrderMessage the decoding constructor turns the incoming bytes into a `JSONObject`. It reads CityName, UserMobile, Time, TrackType, UserId, TrackContent, extra and user through a method called `tp`. `encode` builds its object with a method called `z`, including the nested object that holds the four TrackContent fields. What `tp` and `z` are meant to do is unclear. From how they are used, the first looks like a lenient string lookup and the second like a keyed store. The code catches `JSONException` around these calls and builds the object with `new JSONObject(jsonStr)`, so this is probably the standard org.json-style class. That class offers `optString` and `put` for exactly these two jobs.

I'm using `optString` and not `getString` because the decode path is written to tolerate missing data. The code already checks TrackContent and user with `TextUtils.isEmpty` and leaves the bean or the UserInfo unset when they are empty. `optString` returns an empty string for an absent key, and that lets those checks work as they are. `getString` would throw on the first missing key and skip every field after it. For writing, `put` is the plain keyed store, and its `JSONException` is already caught around the block.

The TrackContent round trip has some edge cases. `encode` stores TrackContent as a nested `JSONObject`. When that is read back with `optString`, it should come out as the nested object's text, which fastjson then parses into a `NewRedirectBean`. Only CustomerInfoID, DasAccountID, deleteCustomerMessage and isDesplayedCustomer are written, so other bean fields are still dropped. That behaviour does not change here. Two cases need a look. In some versions of this API, a key whose value is JSON null can come back from `optString` as literal text and not as empty. Putting a null value may remove the key. The `user` entry is put as whatever object the field holds, and how that comes out as text is worth checking, since decode expects a JSON string it can parse into the user bean.

The same pattern runs through the sibling classes: NewOrderMessage, OrderMessage (including its newer keys OrderTypeNew, CustomerInfoName, CustomerIInfoPhone, distributionTime and type) and CustomerMessage. Probably other message classes do too. All of them need the same two replacements so that sending and receiving use one API. I'll search the project for any remaining `tp(` or `z(` calls on JSON objects.

A test should encode a NewCallOrderMessage with every field set and decode the bytes back. It should then check that the string fields match and that the four TrackContent fields survive. A second test should decode a payload that lacks TrackContent and user. It should check that the string fields are empty rather than causing an exception, that TrackContent stays null, and that no UserInfo is attached. The same round trip is worth repeating for the other message classes.